The start/end time edit dialog for a finished event no longer builds. The project has moved its base activity, dialog builder and holder, timing manager and date utilities into new packages. It has also renamed the wheel time picker and several dialog-holder and date-formatting methods. This initializer still points at the old locations and names, so the dialog cannot be opened. It needs to compile against the reorganized code and behave exactly as before: same labels and date formats, same 200-day date wheel, same 6-hour seek bar, same neighbour-event handling and save logic.

Right now `TimingDialogInitializer` imports `base.BaseActivity`, `dialog.DialogBuilder`/`DialogHolder`, `manager.TimingManager`, `util.DateUtils` and the wheel `TimePickerView`. It looks up views with `holder.findView` and wires taps with `holder.bindClick`. It formats times with `DateUtils.formatDate` and reaches the singletons through `DataManager.inline.getInstance()` and `TimingManager.companion.getInstance()`. None of these match the reorganized project any more. The sibling code that is changing alongside it, such as `StartTimePickerBinder`, `TimingEventClickListener` and `EventEditDialog`, already uses `app.ui`, `app.dialog2`, `app.manager` and `app.util`, along with `TimePickerView2`, `getView` and `DateUtils.format`.

The problem is purely one of references, not logic. I want to keep the body intact and only retarget the imports and call sites. The alternative would be to keep thin aliases in the old packages so this class stays untouched. That would preserve two parallel APIs and hide the migration, and the neighbouring files are clearly being moved to the new names rather than shimmed. So I move this file the same way. I swap the imports for `app.ui.BaseActivity`, `app.dialog2.*`, `app.manager.TimingManager`, `app.util.DateUtils` and `TimePickerView2`. I rename `findView` to `getView` and `bindClick` to `setOnClick`, and I replace `formatDate` with `format` everywhere it is used: the start/end labels, `updateStartEndText`, `updateDateWheel` and the 200-day map loop. The singletons become `DataManager.holder.getInstance()` and `TimingManager.getInstance()`. The latter is probably a static accessor on the Kotlin side, and I still need to confirm it is exposed to Java that way.

The typed signatures follow from the rename. `updateDateWheel`, `applyTimeOffset` and the local `timePicker` switch to `TimePickerView2`. Because the picker is passed to many helper classes (`TimeSelectAction`, `TimeSelectClickAction`, `TimingEventClickListener`, `TimeSelectClickListener`, `TimeSeekBarListener`, `TimeRangeApplyClick` and the step-click classes), each of their constructors must accept `TimePickerView2` too. Otherwise the call sites here break. `TimingEventClickListener` is already getting that treatment. The rest still need a look.

Some things should remain exactly as they are, and I should check that they survive. The format patterns stay "MM月dd日 HH:mm:ss" for the labels and "MM/dd" for the wheel. The seek bar max is still `HOUR_MILLIS * 6 / MINUTE_MILLIS`. The wheel still builds 200 entries stepping back by `DAY_MILLIS`. `updateDateWheel` still passes an `indexOf` result of -1 straight to `scrollToPosition` when the day falls outside the list. I need to confirm that `app.util.DateUtils` still defines `HOUR_MILLIS`, `MINUTE_MILLIS` and `DAY_MILLIS` under those names, since they are used unchanged, and that `format(long, format)` returns the same string as the old `formatDate`. `ui.ViewUtils` and `util.ColorUtils` stay where they are, which matches what `EventEditDialog` now imports.

The holder rename needs one more check. `setOnClick` must take the same `int[]` of ids plus a listener, and `getView` must return a plain view that the existing casts still work on. If either one's shape differs, the many click bindings at the end of the initializer would need adapting rather than just renaming.

For testing, I want to open the dialog on a finished event that has both neighbours and check several things. The start and end labels should show the prefixed, formatted times. The date wheel should select the right "MM/dd" entry. The seek bar max should be 360. Tapping the start and end labels, the ±1/5/10 buttons, cancel and OK should each trigger the same handlers as before. An event older than the 200-day window should still open without crashing, with the -1 index passed through. Saving with status 1 should still update the neighbouring events.